The answer screen of the choice-question drill has a feedback entry, but no test checks where it leads. Tapping it should open the feedback screen with the current section id and question item id, so users can report problems with a specific question. That behaviour needs a regression test.

The ChoseQuestionActivityTest already drives the answer screen. It checks the pink and green colouring of the answer rows and that the title ends with "(2/3)". It never touches feedback_tv. If the click handler breaks or passes the wrong extras, a report loses the question it refers to, and nothing catches that. I am extending the existing test method rather than writing a new one, because the answer activity is already set up at the right question and rebuilding that state elsewhere would duplicate the setup.

After the assertions that are already there, I perform a click on feedback_tv and take the next started activity from the Robolectric shadow. The test should pin down three things: the component class is FeedBackActivity, the "sectionId" extra is "1001", and "questionItemId" is "100102". Those values probably come from the fixture for the question on screen; I still need to confirm that against the test data. The only other change is importing FeedBackActivity.